Several Robolectric test classes, including QuatetiaSDKTest, force a plain android.app.Application through a per-class @Config. This overrides the project's real application class, so the tests do not run under the same setup as the app. The tests should use the default application Robolectric resolves.

Today QuatetiaSDKTest is annotated with @Config(application = Application.class), and CodeScannerTest and PhotoAlbumControlTest carry the same override. Robolectric therefore builds a bare android.app.Application for every test. Anything the app's own Application subclass sets up is then skipped, or has to be worked around in each test. I want these classes to fall back to whatever Robolectric resolves from the manifest or from any global robolectric.properties. One option is to point each @Config at the real application class, but that repeats the choice per class. Simply dropping the annotation keeps one source of truth.

Once the annotation goes, the Application and Config imports in this file are unused, so they go as well. Other test files probably carry the same override and need the same cleanup. One thing still needs a look: the real application's onCreate may now touch SdkController, ConfigManager or SpUtils before each test. That could change the initial state these tests assume. The tests should confirm that init callbacks and the stored prefs behave the same under the real application.